The editor screen's callback class does not compile because it refers to two types in package `e`, for activity results and for the progress callback, by names that do not resolve there. It should build against the types that package actually provides. Activity results, such as a returned image, must still reach the editor exactly as before.

`ImageEditorCallbacks` implements `ProgressCallback` and, in `onActivityResult`, casts the incoming object to `ParcelableClassHolder`. It then reads `resultCode`, where -1 means `RESULT_OK`, and deletes `tempFile` on every path. Neither name matches what package `e` exposes. The matching types there are `a_2` for the result holder and `b_2` for the interface. Their names are unclear, but they are what the rest of the result plumbing uses. I will point the imports, the `implements` clause and the cast at those types. The body stays as it is, since it only reads `resultCode` and the intent data, which `a_2` probably carries.

I could add wrapper classes under the old names, but the launcher delivers `a_2` instances, so a separate class would compile and then fail the cast at runtime. `MainActivityCallbacks` needs the same fix. Other screens are being moved onto the `h` package types and standard adapter and action bar calls at the same time. A test should confirm that everything compiles, and that an `RESULT_OK` result loads the image while any other result is ignored, with `tempFile` removed in both cases.